ReservationReceivedHandler and the sibling event handlers are still written against the kotlin.* function, unit and intrinsics classes. The rest of the app uses the project's own h0 runtime types. They should be usable where the app expects its own function type, with unchanged behaviour.

Right now ReservationReceivedHandler extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. A null event goes to Intrinsics.checkNotNullParameter(null, "it"), and a missing binding goes to Intrinsics.throwUninitializedPropertyAccessException("binding"), each followed by throw null. The project works with its own runtime classes under h0, whose short names are unclear but map one to one. Function1 becomes h0.p.a.l, Lambda becomes h0.p.b.i, Unit becomes h0.k with the instance h0.k.a, and the two intrinsics become h0.p.b.h.f and h0.p.b.h.g, each taking only the name. If the handlers keep the kotlin.* types, they probably won't fit where an h0.p.a.l observer is expected. Pulling in the kotlin stdlib would leave two parallel function types, so I'm moving to the h0 types instead.

The control flow stays exactly the same, including the trailing throw null after each helper call. The same rewrite applies to PickDeskEventHandler, ReservationCancelHandler, FloorMapObserver, ReserveDeskAmenitiesHandler and ReserveDeskObserver. A test should pin down four cases: "reservation_received" with a binding calls m(); other values are ignored; a null event throws; a null binding on the matching value throws. In every normal case the handler should return h0.k.a.